On phones set to a language that writes decimals with a comma (German, French, Russian and many others), the app sends coordinates and payment amounts like "31,230416" or "2,50" to the backend and to Alipay. Trip records, bike lookups and payments can then fail or store wrong values. These numbers should always go out with a dot decimal separator, whatever the device language.

In the payment presenter, insertTripDetail gets latitude and longitude via String.format("%.6f", ...), and updateTrip uses String.format("%6f", ...). Both overloads use the default locale, so on a comma-decimal device the strings carry a comma. The server probably parses these as plain numbers, and the bike lookup in MainActivity compares against stored coordinate strings printed with six decimals. A comma there means no match or a parse error. The fix is to pass Locale.US explicitly, which gives a dot and no grouping. I could instead swap in Double.toString or BigDecimal, but that would alter the digits and rounding the server expects. Keeping the same format strings and adding only the locale leaves the output unchanged for English-locale users. I'm leaving the odd "%6f" in updateTrip as it is. The existing comment says it gives the same digits as "%.6f" for ordinary coordinates, so only the separator is in scope.

The same pattern shows up wherever numbers become request text. That means the amounts in WalletPresenter, OrderPresenter and ZhifuActivity (including the Alipay setAmount), coordinates in LocationService and CaptureActivity, and the bike latitude and longitude strings in MainActivity. Each of those files needs the java.util.Locale import. A test should set Locale.setDefault to a comma locale such as GERMANY, format a value like 31.2304161, and check that the result is "31.230416". It should also check that an amount like 2.5 becomes "2.50".